In the nodes list adapter, the download status switch compares against bare numbers (1, 2, 3, 5). Readers can't tell which states these are without checking elsewhere. The cases should use the project's named download status values, and the icons shown must stay exactly as they are now.

Right now the switch on downloadStatus shows the running icon for values 1, 2 and 3, shows the completed icon for 5, and hides the view for everything else, 0 and 4 included. Only the comment says what those numbers mean, and it can fall out of step with the real status definitions. I want the cases to name the states directly, using the download status constants under SdsConstants: CREATED, STARTED and RUNNING for the running icon, FINISHED for the completed one. Each case body stays the same.

This keeps behaviour the same only if those constants are compile-time int values equal to 1, 2, 3 and 5. They also have to be compile-time constants or Java won't accept them as case labels. I still need to check their definitions. Statuses 0 and 4 keep falling to the hiding branch. A test should pin down that each status value gives the same icon and visibility as before.